The global shopping tests never exercise the cart's checkout path for goods sold by a physical store. Today's cart test only changes a quantity. Nobody checks that pressing 去结算 with such an item checked brings up the delivery choice, that picking 门店自提 opens settlement in pickup mode, or that the settlement screen then shows the pickup person's name field and hides the delivery address. This flow is easy to break without anyone noticing. The cart test should be extended to cover it, and the shared settlement helper should leave no stray started activities for later assertions to trip over.

Right now the cart test adds goods, raises product 201 to a quantity of 5 through the quantity dialog, and waits until the cart total matches the model's cartSummary. It never presses the commit button with a store item in the cart. My plan is to add product 107 after that point and refresh CartMainFragment, which I look up by the tag cartFragTag, so the new line shows up. I'll wait until the total reads five times 198.0 plus 78.0 and then idle the main looper so any pending UI work finishes. Then I click cartBootomButCommit. Validation should fail on the mixed delivery type and open a dialog tagged deliverydialog in the fragment's child manager. I wait for that fragment to appear instead of assuming it's there straight away.

The dialog is an item list, so I'll click item 0, which should be 门店自提商品, through the latest ShadowAlertDialog rather than looking up views by id. Next I take the main activity's next started activity and assert that it carries localType 1. Launching SettlementActivity with that intent lets me check the pickup form: the page should contain 自提人姓名 and tv_settle_address_addr should be GONE. That covers the intent contract and also how the settlement screen renders it. I'm assuming item 0 is pickup, and if the dialog's order ever changes this test is meant to catch it.

There is a second piece. The settlement walkthrough in this file opens two screens, the address and invoice screens, before the pay screen, and those screens stay queued in the shadow's started-activity list. Helpers that come after it expect the next started activity to be PayActivity, so I'll drain the queue at the end of that test method, leaving only the pay screen to follow. I haven't checked whether other tests also rely on that ordering, so that still needs a look.